The old bloom post-processor still sets texture wrap modes through a private nested holder class. That class hard-codes the clamp-to-edge enum value by hand, even though LWJGL's GL12 class, which the project already depends on, supplies that constant under its standard name. The hand-copied number is easy to get wrong, and it makes readers check it against the spec. The wanted outcome is the same clamp-to-edge wrapping on the render target texture, taken from LWJGL's own binding. Behaviour must not change.

When the processor creates a raw framebuffer, it binds a fresh texture and sets linear min and mag filters. It then sets WRAP_S and WRAP_T to GL12Values.CLAMP_TO_EDGE and allocates an RGBA16F float image. GL12Values is a tiny private static final class just above the GlState class. It holds one int, 0x812F, which looks like it was written because GL12 was never imported. The file already imports GL11, GL13, GL14, GL20 and GL30, so nothing stops it from using GL12 directly.

The fix is to import org.lwjgl.opengl.GL12 and pass GL12.GL_CLAMP_TO_EDGE for both wrap parameters. Then GL12Values can be deleted, since those two calls are probably its only use. I'll search the file for any other reference before removing it. I prefer this to keeping the holder class and renaming it. A local copy of a library constant only adds a second place where the value could drift. Using GL12 also matches how every other GL enum in this file is written. The value that reaches glTexParameteri is the same, so nothing at runtime changes. Nearby cleanups in the sibling classes are similar small tidy-ups, such as the channel-capacity constant and clearer variable names, and they don't affect this file.

There is no real edge case here, because GL_CLAMP_TO_EDGE is a compile-time constant in the LWJGL binding. The useful check is that the file compiles without GL12Values and that bloom output looks the same. In particular, the blur passes should not sample across the texture edges, which would show up as wraparound bleed at the screen borders.